DBAnalyzerAction builds its queries with bare integer literals for the comparison operator, the join type and the alter-table operation: 0 for equality, 8 for IN, 2 for a join, 9 for an ALTER TABLE. Someone reading a Criteria, Join or AlterTableQueryImpl call cannot tell what it does without looking up the query framework's numbering. These calls should state their intent by name, so the code is easier to review and less likely to be edited wrongly. While I'm in there, a few vaguely named criteria variables should get names that say what they filter on. Query behaviour must not change.

Across DBAnalyzerAction, every Criteria uses a raw int as its comparator. Equality comparisons on CONSTRAINT_NAME and TABLE_NAME pass 0. Membership tests, such as the excess-key delete and the excess-column lookups, pass 8. The join between TableDetails and ColumnDetails on TABLE_ID passes 2. The primary-key restoration creates AlterTableQueryImpl(tableName, 9) and then sets a constraint name and PK columns. The code runs, but the meaning of each number only follows from context. The 8 next to an array and the 9 next to setPKColumns are guessable. A reader checking that a delete is scoped correctly should not have to guess.

The framework already has named values for these. QueryConstants provides EQUAL, IN and INNER_JOIN, and AlterTableQuery has ADD_PRIMARY_KEY. I'll swap each literal for the matching constant and add the QueryConstants import. I'm not adding local constants or helper methods that wrap Criteria construction. Local constants would just repeat the framework's definitions and could drift away from them. Helpers would change how the query code reads without helping the people who already know this API. The neighbouring DBAnalyzerUtil gets the same treatment for its status and PROBEID criteria, so both classes use one convention.

This has to stay a pure rename, so the risk is in the mapping itself. I need to check that each named constant has exactly the value it replaces. I'm reading 0 as EQUAL, 8 as IN, 2 as INNER_JOIN and 9 as ADD_PRIMARY_KEY. The ones that matter most are the join and the alter type. If 2 actually means a left join in this framework, switching to INNER_JOIN would quietly change which columns delExcessColsFromUniqueKeyDefn finds. If 9 is not ADD_PRIMARY_KEY, the generated SQL for the primary-key re-add would change. Before committing I'll open QueryConstants and AlterTableQuery and compare the values directly.

In delExcessColsFromUniqueKeyDefn, cri1 and delCri2 say nothing about what they filter. I'll rename them to excessColsCri and constraintIdCri, and update the and-combinations that use them. These are local variables, so nothing outside the method is affected. The method logic stays as it is: first select the column IDs, then fetch the constraint ID, then delete from UniqueKeyDefinition where COLUMN_ID is in the excess set and UNIQUE_CONS_ID equals the constraint.

Other classes may also pass raw comparator ints. DBSchema2TableDefnConverter is having a misleadingly named token variable renamed at the same time. A wider search for literal comparators is probably worthwhile, but this pass covers the analyzer classes.

Since behaviour should not change, the useful test compares generated SQL. For the select in checkAndDeleteConstraintDefinition and the join select in delExcessColsFromUniqueKeyDefn, RelationalAPI.getSelectSQL output should match character for character before and after the change. That shows the equality, IN and inner-join clauses are unchanged. For the alter query in the primary-key path, which is created with setIsExecutable(false), the SQL it generates should still be an ADD PRIMARY KEY using the constraint name and columns from the data dictionary. For the delete queries, the string form that gets logged at FINE should stay the same. Running an existing analyzer pass against a schema with a stale constraint would also confirm that the same ConstraintDefinition rows are removed.